The app context is reached through several different helpers. Some code uses app.appinfo.AppGlobals, some uses appinfo.AppGlobals, and some uses appinfo.AppCommons. This makes it unclear which one is authoritative and keeps the older entry points alive. All callers, including the DAU promote scheduler's alarm and notification code, should get the application context from app.appinfo.PfCommons, so there is a single source.

DauPromoteScheduler currently imports app.appinfo.AppGlobals and uses it in two places. setAlarm calls getAppContext() to look up the ALARM_SERVICE and then requires it non-null. scheduleNotification uses it as the context for the DauPromoteReceiver intent. Other classes reach the same context through differently named holders, such as appinfo.AppGlobals and appinfo.AppCommons. The shared helper is app.appinfo.PfCommons, and I want every caller to go through it so the older accessors can eventually be retired.

The change here is a straight swap of the import and both call sites to PfCommons.getAppContext(). Everything else in the two methods stays as it is: the AlarmManager lookup, Objects.requireNonNull, the intent extras and the @WorkerThread annotations. I'm keeping it mechanical rather than passing a Context in as a parameter, because that would ripple out to every caller. The same swap is needed in the other users: the OneOnOne services, HeartBeatFetcher, DaltaRexConfig, BitmapUtils, the model loaders and the palette adapter.

I still need to check that PfCommons is initialized at least as early as the old holders were, since these methods can run from a receiver or worker before the UI starts. A test should confirm that setAlarm and scheduleNotification still produce the same PendingIntent and alarm.